Confirming a pending cool-off limit no longer fits the pending-limits view model or the confirmation use case. The confirm step still talks to members and request fields they no longer have. Confirmation should send the limit's API feature, its pending id and the user's yes/no choice. On success it should drop exactly that entry from the scheduled queue. On failure it should show the error status and leave the queue alone.

Right now the confirm step builds CoolOffLimitConfirmationUseCase.Params from a timestamp, an account id and a coolOff flag. The use case now reads apiFeature, limitId and confirmed, and it sends apiFeature alongside a CoolOffLimitsRequest built from limitId and confirmed. The step also calls viewModel.confirmUseCase.execute and writes to viewModel.mutableStatus. The view model instead has confirmationUseCaseV2, an operator invoke, and an internal status. After a success the step drops queued entries whose limitType string and dueTime equal the timestamp. A due time is a poor key, and scheduledLimits holds PendingRegulatoryLimit entries whose limitType is a LimitType, not a string. So I pass the API feature string, the confirmed flag, the pending id and the limit's name. I call the use case directly and write to status. The removal matches limitType.name against the name and pendingId against the id, so other pending entries of the same type stay queued.

The constructor order has to match the view model's forwarding call: view model, limitType, confirmed, limitId, limitName. The failure branch keeps the same hardcoded string resource id and leaves the queue untouched. The use case now returns ApiResult2<Boolean, DomainError>, so I still need to check that the ApiResult Failure and Success branches line up with it. A test should cover three cases. First, the params carry the right feature, id and flag. Second, a success removes only the entry with both the matching name and the matching pendingId. Third, a failure sets status and leaves scheduledLimits unchanged.